The support chat's sound helpers pass bare numbers as tone IDs when sending a message and when starting or stopping a voice recording. Nobody can tell which sound each one plays. The tones should be chosen by readable name, so each cue is intentional and easy to review.

Today playMessageSent and playRecordingStop call toneGenerator?.startTone with 25, and playRecordingStart calls it with 44. The durations also differ: 60, 80 and 100. A reader has to look up Android's ToneGenerator table to know what these sounds are, and a typo in a raw integer would go unnoticed. I'll use the platform's named constants: TONE_PROP_ACK for the two acknowledgement-style cues (send and stop), and TONE_CDMA_PIP for the short cue when recording starts. I'm not adding local constants of my own, because the framework already names these tones.

I'm not certain 44 is the same value as TONE_CDMA_PIP. The start cue may sound different afterwards, so I'll check the value and listen on a device. The try/catch wrapping, the durations and vibrateLight stay as they are. Only the tone arguments change. A test with a mocked ToneGenerator should check that each call passes the intended constant and duration.